The post-detail report actions still consume the older comment model from `app.comment3`. Comments now come as `videofeed.apimodels.CommentDetail`, so these actions should work off that API model. Loading replies for a dismissed report needs to keep working against it.

Today `ReportDismissAction` imports `CommentDetail` from `app.comment3` and reads the public field `item.commentId` in both its case 1 and default branches. Either branch then calls `startLoadingReplies` on the `CommentListController` when one is set and sets `visible` to false. The API model in `videofeed.apimodels` exposes the id through a getter instead of a field. So I switch the import and read `getCommentId()`. The null check on `callback` and the `setValue(Boolean.FALSE)` stay as they are. I don't keep a parallel adapter to the old class, because the sibling actions are moving to the API model in the same step.

The sibling actions need matching edits. `ReportToggleAction` moves to `likeComment`. `ReportSubmitAction` moves to `replyToComment`, pulling the nickname via `getCreator().getNickname()` and the type via `getContentType()`. A test should check that a dismiss in either branch passes the API model's comment id to `startLoadingReplies` and hides the view. It should also check that nothing breaks when `callback` is null.